The shared click listener is hard to maintain. It calls the video player and the activity-result launcher through unclear short method names. It also carries an HTTP client variable that nothing uses. Worse, every kind above 3 is hard-cast to the participations fragment. Opening "my participations" from any other fragment, such as the dedication sheet, therefore crashes with a ClassCastException. The fallback kind should work from any fragment and open the same participations dialog the other shared listeners now use. The fullscreen, message-actions and voice-search branches should behave exactly as before, written against readable names.

Kind 0 opens the fullscreen video screen. It passes the content link as "video_url". When `details.player` is non-null, it also adds "current_position" and pauses the player. The player is typed as `e_2`, and it is read through `I0()` and `d()`, which says nothing about intent. Kind 3 launches speech recognition through `activityResultLauncher.a(...)` and reads `MainActivity.httpClient` into a local that is never used. The default branch casts `vendor` to `ParticipationsFragment`, assigns it to a `BaseFragment`, and calls `getClass()` purely as a null check. It then shows `MyParticipationsSheet` on the child fragment manager.

The crash comes from that cast. Opening the participations list only needs `getChildFragmentManager()`, which every `Fragment` has. Requiring `ParticipationsFragment` ties the listener to one screen, and a dedication sheet passed as vendor fails. I am widening the cast to `androidx.fragment.app.Fragment` rather than adding another `instanceof` chain. That keeps the branch free of knowledge about which screen hosts it. The sheet shown becomes `ParticipationsDialog`, which the second click dispatcher also switches to. This way both entry points open the same UI, and the old `MyParticipationsSheet` and `ParticipationsFragment` imports can go. I keep the tag "my_participations" so any lookup by tag still finds it. Whether something searches for that tag still needs a look.

For the player I use the real `ExoPlayer` type with `getCurrentPosition()` and `pause()`. The launcher call becomes `launch(...)`. I read `I0()` and `d()` as position and pause from the surrounding behaviour. I should confirm that against the player class before relying on it. The message-actions branch casts to `MessageActionsSheet` instead of `PrivateMessageActionsSheet`. The class it names must exist with the same `chatActivity` and `message` fields. I drop the unused `OkHttpClient` local and its import, as the neighbouring dispatchers do.

Edge cases should stay as they are. With no player, only "video_url" is sent and nothing is paused. An empty content link still skips the activity. If no recognizer is installed, `ActivityNotFoundException` is still caught and `voice_search_unavailable` is shown. Dropping the `getClass()` call does not change the null vendor case. A null vendor still fails, now at `getChildFragmentManager()` instead of one line earlier. A vendor that is not a `Fragment` at all still throws ClassCastException, which matches the documented contract that the vendor must fit the kind. Callers that build this listener with kinds above 3 should be checked to confirm they pass a fragment.

Tests should pin down several things. A default-kind click from a plain fragment that is not the participations screen should show a `ParticipationsDialog` on that fragment's child manager, under "my_participations". Kind 0 with a player should put the player's current position into the intent and leave the player paused. Without a player, the intent should carry no position extra. Kind 3 should hand the voice intent to the launcher, and when launching throws ActivityNotFoundException, it should show the info message instead of crashing.